The accessor that returns the app's version name is called getDeviceModel, although it returns BuildConfig.VERSION_NAME. Readers of the upload signing code and the version displays take it for a device model string. The name should say that it is the version name, and every caller should follow, with behaviour unchanged.

In PhotoUploader the multipart upload builds a signature string from "sk", "t", "token" and "v" followed by the app secret. It also sends a "v" part, and both use AppSettings.getDeviceModel(). That method's Javadoc says 应用版本名 and it returns BuildConfig.VERSION_NAME, so the value is already correct. Only the name misleads. Someone reading the sign computation could think the server expects a device model and "fix" it wrongly. I am renaming the method to getVersionName rather than adding a second accessor and keeping the old one. A stale alias would keep the confusion alive.

Renaming means every caller must move together. That covers the sign parameters in CommonUtils, the About screen text, the settings version label, the Umeng update dialogs, and the ACSettingTest assertions. The signed string and the posted "v" must keep matching exactly. The existing tests comparing the displayed version and the "当前是最新版本" dialog against the accessor should still pass unchanged in meaning.